In the shop detail screen, the branch that rebuilds the info area under `cancanwan_xin_xi_father` stores that container in a local named `lll`. It sits right next to a freshly created `ll` and other short locals, so it is easy to confuse the two and to attach a view to the wrong parent when editing this block. Rename the local so its name says what it holds. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

In this branch the code hides `xiang_qing_line`, greys out and disables `Vcaicaiwan_`, and then looks up the LinearLayout with id `cancanwan_xin_xi_father`. It calls `removeAllViews()` on it and fills it again. First comes a vertical `ll` that holds the phone view. Then come a `textView` and a location `textView1`, both added with the shared `lp` params. The container is bound to `lll`, and the inner layout is `ll`. With only one character between them, a reader can easily call `ll.addView` where `lll.addView` was meant, or the other way round. The block already carries a comment about locals that shadow fields, so it is clearly code where names cause trouble.

I will rename only `lll`, to `xinXiFather`, which matches the `_xin_xi_father` part of the id it is looked up by. I will leave `ll` as it is. Renaming it too would widen the change, and once the container has a clear name the two no longer look alike. I will also leave the existing field-shadowing locals alone, because changing them touches other behaviour that the comment explains.

All four uses have to change together: the `removeAllViews()` call, the `addView` of `ll` with MATCH_PARENT/WRAP_CONTENT and weight 1, and the two `addView` calls for `textView` and `textView1` with `lp`. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches any gap. The variable is local to this branch, so nothing else in the file needs updating. No new test is really needed. A manual check that the info area still shows the phone row, the text and the location entry in the same order is enough.